The ride tests share a helper called waitUntil that does more than wait: it keeps driving the main looper, against a 30-second wall-clock limit, until a condition holds. The name hides this. It also probably sits alongside a plain waiting helper of the same name that tests on the server base class use. Readers cannot tell which behaviour a call gets. The helper should carry a name and description that say it runs the looper and its clock, and every ride test should use that name.

In RideTestBase, waitUntil takes a BooleanSupplier and sets a deadline of 30000 ms of wall-clock time. It loops until the condition is true and fails with "the screen did not get there" if the deadline passes. Its Javadoc says it runs the main looper along with the wall clock. The ride tests lean on it heavily, and so does awaitStarted in the same base class. In this test it checks the bike number on the travel detail screen, the WeChat and Alipay payment outcomes, and the list adapter inside choose. MainActivityTest extends ServerTestBase and still calls waitUntil, so that name probably resolves to a different helper there. Two helpers with one name and different meanings is how misreadings start.

I would rather rename than only reword the Javadoc. The callers read as "wait", while the real effect is that time and queued work move forward on the looper. A reader has to know that to see why a toast or an isFinishing check can come true inside the loop. So I'm renaming it to runUntil, and the comment will say the looper's clock advances together with the wall clock. ServerTestBase's helper stays untouched, so MainActivityTest keeps its calls.

Every ride-test caller has to move together, or the build breaks. That covers this file, BikeUnlockActivityTest, AutoConnectTestActivityTest, ScanUnlockActivityTest, NokeUnlockWaitingActivityTest, BillingActivityTest and awaitStarted. In BillingActivityTest one condition performs a click on every pass, so it still needs the loop's re-evaluation. I'm not changing any ride-test assertion. The check is that the whole ride suite compiles and passes exactly as before, on the same 30-second limit.